Many parcelable model classes, logout and geolocation models among them, build their CREATOR from one shared ModelParcelCreator, keyed by a bare integer and imported from an unrelated phone-validation package. That hides how each class is rebuilt from a Parcel and couples unrelated modules. Each model should own its deserialization.

Right now LogoutLegacyResponseBody's CREATOR is `new ModelParcelCreator(5)`. The integer probably selects a branch inside that shared class. It is unclear which constructor that branch calls or what it reads. The class also imports from authchallenges.phonevalidation just for this, which is an odd dependency for a logout model. I'll replace it with an anonymous Parcelable.Creator whose createFromParcel does `new LogoutLegacyResponseBody(parcel.readInt() != 0)` for the single `deleted` boolean, and whose newArray returns a sized array. Then I'll drop the import. I need to confirm that writeToParcel writes `deleted` as one int, so the read order matches.

The same replacement goes into the sibling models: LogoutResponseBody, LogoutRequestBody, LogoutRequestData, GeoLocations, FeatureFlagFeatureEnabledResponse and the others. Nested types are read through their own CREATORs. Once nothing references ModelParcelCreator, it can probably be deleted, but I'll check for remaining callers first. A test should write each model to a Parcel and read it back. For this class it should round-trip with both true and false for `deleted`.